Several names around the friend-invite and board-setup code say the wrong thing, and that makes this path hard to follow. The callback that a text prompt fires when the player confirms a friend's code is named as if it started a reward. The activity's invite/login task is called rewardAds. The flag that selects a preset starting position has a vague name, and the setup object is called a session. Rename these so each name says what the thing does. Nothing about behaviour should change, and the tests that refer to these names must keep compiling and passing.

Today, when the player enters a friend's code and confirms it, ClickHandler checks that the text is not empty and calls owner.onRewardStart(text). In GameEventListener that method dismisses the dialog, shows an alert, sets matchRequested and calls activity.rewardAds.start(reward, false). The field rewardAds holds a LoginTask built from the share code. It has nothing to do with ads, and the tests already use it as the invite channel through fallbackTask, signInTask and suffix. Similarly, useAltMode actually decides whether the game starts from a supplied list of pieces. gameSession is a BoardSetup that MatchTask and GameCoreTest assign before calling startGame, and that the saved-game restore path assigns before calling loadBoard.

I will rename these to match their roles. The GameCallbacks method becomes onCodeEntered, the field becomes inviteTask, the flag becomes customPosition and the setup field becomes boardSetup. While I am in MainActivity I will also rename selectTask(index) to selectPanel(kind), because it picks a dialog panel and passes the value into TextRowView.kind. I am not introducing a wrapper or a deprecated alias for the old callback name. GameCallbacks is an internal interface, so a plain rename keeps one name in use everywhere.

Everything that touches these names has to move together, or the build breaks. That means the GameCallbacks interface and its implementation here, the call in ClickHandler and the TextPrompt doc comment. In MainActivity it means the field declarations, the place where the LoginTask is built after syncManager, and every selectTask call site. MatchTask needs updating, and so do the cleanup block here that closes signInTask or fallbackTask depending on pending. OnlineTest and GameCoreTest need the new names too. Other implementers of GameCallbacks probably exist and still need a look.

Behaviour must not change. The empty-text guard stays, the pending/fallback close logic and its RuntimeException swallow stay, and the screen numbers passed to populateScreenButtons and loadBoard stay. The existing tests are the right check. OnlineTest asserts that inviteTask is non-null after startup and that the host's fallbackTask channel has exactly one message ending with the suffix. GameCoreTest builds positions through boardSetup. If these still pass after the rename, that confirms the wiring is intact.